On the direct-payment screen, when the amount input ends up holding only a decimal point (for example after erasing the digit in "1."), the derived amounts are not cleared as they are for empty input. A lone "." should leave both derived amount fields blank.

In DirectlyPaymentActivity, onTextChanged clears tvGtdAmount and tvActualPayment when the text is empty or when s.equals(".") holds. But s is a CharSequence, and in practice probably an Editable rather than a String, so equals against the String "." is never true. A lone dot therefore falls into the else branch, which probably tries to treat "." as a number and either fails or shows a meaningless amount. Converting s with toString() would also work, but TextUtils.equals(s, ".") compares by content, is null-tolerant, and matches the TextUtils.isEmpty call beside it, so I use it. The empty-input path stays as it is.

In WalletJobsTest I reach the lone-dot state the way a user would: type "1." and then delete the first character. I then assert that tv_gtd_amount shows an empty string. The existing flow continues afterwards by typing "40" and paying, so normal input still drives the payment.